The location search screen cannot yet move between its address steps. It has to switch between the main view, the change-location search and the add-address step. The activity can only reach its fragment, save-address, select-location and overlay views, so it has no handle on the containers that hold these other steps. It therefore cannot show one step, hide another, or size a step for full-screen mode. The activity needs direct access to these three containers so that changing the location swaps out whichever address step is showing.

Today the location search activity's binding holds the root frame, the fragment and save-address containers, the primary, secondary and bottom overlays, the progress-bar include and the select-location container. Each field other than the root frame, which is the root view itself, is filled in by looking up its id on the root view, and every field is passed through the private constructor. The activity is about to gain helpers that hide an outgoing container, show an incoming one, resize it according to the starter config's full-screen flag, and toggle the change-location search. Those helpers need typed references to the main view, change-location and add-address frames, and the binding does not expose them yet.

I'll add three FrameLayout fields to the binding: mainViewContainer, changeLocationContainer and addAddressContainer. They are annotated NonNull like the others and appended to the end of the constructor so the existing parameter order stays untouched. The bind method will resolve them through findViewById using main_view_container, change_location_container and add_address_container. I could have the activity call findViewById for these itself, but that would sidestep the binding every other container goes through and leave two ways of reaching views. One thing to watch is that the lookups are not null-checked, the same as the existing lookups. The layout therefore probably needs these three ids declared as FrameLayouts, and that needs a look, because a missing id would only show up as a null when the activity touches the container.

A test should build the activity and confirm that the new containers are reachable through the binding. It should then check that changing the location leaves exactly one address step visible and the outgoing one gone. Finally, it should check that showing and hiding the search flips the visibility of changeLocationContainer.